When a user deletes their account from the profile screen, the app should sign them out only if the service actually confirms the deletion. Today a reply that arrives successfully at the HTTP level but says the deletion did not happen (a body of {"ok":false}) is probably treated like success, which could drop the saved session and user even though the account still exists. In that case the user should stay signed in on the profile screen, with their token and name intact. The loading indicator should close, and the existing deletion notice should be shown.

The existing account tests cover the happy path. After a confirmed deletion, prefs.getUser() is null, the drawer header falls back to R.string.default_nickname, and the old token gets a 401 from the me endpoint. What I suspect is that the deletion flow keys off the HTTP status alone, or off the request not throwing. A 200 carrying {"ok":false} would then go down the same branch and clear the auth token and stored user. The service's own verdict lives in the body, so the client has to read the ok field and treat anything other than a clear true as "not deleted". I still need to check where the response is parsed, probably in the repository or view model behind the profile menu action, and make the failure branch do what the user should see.

On failure I want the session left alone: the auth token stays, the cached User stays, the header keeps its name, and navigation stays on profileFragment. The loading popup must be dismissed on this path as well as on success, because a popup left open would block the screen. For the message I'll reuse profile_message_delete_notice and not add a new string, since that is what the user should read when deletion did not go through. A missing ok field or a body that doesn't parse should be handled like false, not like success.

The test runs a local HttpServer on an ephemeral port and points bigpixelvip.baseUrl at it. The server answers every path with {"ok":false} and counts requests in an AtomicInteger. The test seeds a token and user, opens the profile, triggers R.id.profile_menu_delete_account, and confirms the dialog. It then waits until exactly one call has arrived and no LoadingPopupView is left among the content view's children. After that it asserts the notice dialog text, the current destination, the token "token-7", and the header name "Alice". Stopping the server in finally keeps it from leaking into other tests.